In TwoPlayerRes, the code that positions the tap-to-continue, win and lose labels is cluttered with `(float)` casts on `getWidth()` and `getHeight()`, which already return floats. This is noise that makes the layout math harder to read. Drop these redundant casts without changing where anything ends up on screen. The same cleanup applies elsewhere in the project.

Right now TwoPlayerRes centres TAPTOCONTINUE in the group. It places WIN and LOSE horizontally centred, offset vertically from mid-height by their own height times winLog and loseLog. Every use of getWidth() and getHeight() is wrapped in a `(float)` cast. On a scene2d Actor these getters already return float, so the casts do nothing. They read as if an integer division were being guarded against. Since `getWidth() / 2` is float division either way, removing the cast leaves each computed position exactly the same.

I'm only stripping the casts, not reworking the expressions or pulling the centring into a helper. A purely mechanical edit is easy to check for identical behaviour. The same pattern is being cleaned up in ResultGroup's slot tables and in the unneeded casts on Resources.manager.get results, and other files probably still need a look for more of these. No new test is really needed. If there is one, it should confirm that WIN and LOSE land at the same coordinates for given winLog and loseLog values.